The best proxy endpoint provider only refreshes its endpoints when the network state changes. While the device stays connected, the configured update interval has no effect, so the endpoint list goes stale. Lookups should also repeat on each interval tick, but only while connected.

Right now the network-state stream, seeded with currentState() and moved to the computation scheduler, is joined with updateIntervalObservable through withLatestFrom. That operator emits only when the primary source emits, which here is the state stream, so interval ticks never cause a lookup. The existing comment says this outright. On top of that, a state emission arriving before the interval has produced any value is dropped. The fix is to use combineLatest so that an emission from either side recomputes isConnected() from the latest network state. The filter and the requestBestEndpoints call then stay as they are.

One edge case: combineLatest also waits until both sources have emitted. If updateIntervalObservable is a plain interval, the first lookup probably waits for the first tick instead of running on the startWith state. That needs a look. A test should use a test scheduler to check that ticks while connected trigger lookups, and that ticks while disconnected do not.